The news list adapter doesn't stand on its own. Its generic parameter, its holder factory and its bind methods all refer to a row-holder type written with an unclear `$` name, and the adapter file never defines that type. Nothing in the file says which views a row holds or how they get filled. The adapter should carry its own row-holder definition. It should say which views a news row exposes (cover image, title, description, date and the bottom bar) and fill them from the row view. The adapter can then be read, built and maintained like the other information adapters.

Today `NewsListAdapter` extends `BaseAdapter<InfoDto, NewsListAdapter$ViewHolder>`. `createViewHolder`, `bindViewHolder` and `bindItem` all use that same `$`-named type. `bindItem` reaches into the holder, for example hiding `holder.bottomBar` when `showBottomBar` is false. Yet the file never declares the holder, so its fields and how they are filled are unknown at the place they are used. It is unclear why the name is written that way. It reads like a nested class, but nothing here defines it. The sibling adapters in this package (comments, related news, activities) have the same gap, so I'm fixing them the same way.

I'll declare a static nested `ViewHolder` extending `BaseAdapter.ViewHolder`. Its constructor takes the adapter and the row view, calls `super(adapter, view)`, keeps the adapter in a final field, and runs `x.view().inject(this, view)`. The view fields are annotated with `@ViewInject`, using `R.id` constants: `coverImage`, `titleText`, `descriptionText`, `dateText` and `bottomBar`. I could write a separate top-level holder file or call `findViewById` by hand. I'm not doing either, because a nested class keeps the row's shape next to the code that binds it. Also, xUtils injection is what the project's other adapters use, so the four stay consistent. Every signature in the adapter then switches to the plain `ViewHolder` name, and that needs the `R`, `ImageView`, `TextView`, `ViewInject` and `x` imports.

The adapter serves two row layouts, so the ids injected here have to exist in both. I still need to check that. If an id is missing from one layout, the matching field probably stays null and binding would fail on that layout. Injection happens once per holder construction, while bind runs on every reuse. The `showBottomBar` logic stays as it is: it starts false and only the false branch changes the bar's visibility.

A test should build the adapter, inflate each of its layouts through `createViewHolder`, and assert that all five injected fields are non-null. It should also check that the holder keeps a reference to the same adapter. A bind test with the flag false should confirm `bottomBar` ends up `GONE`.